The last parameter of `getQuadImage` in `Functions` is named `color_o`, which suggests a colour. It is really the alpha value applied to the body of the quad. Callers and readers misread what to pass. The parameter, and the comment that describes it, should state plainly that it is an opacity in the 0..255 range, with no change in behaviour.

Right now `getQuadImage` takes `color_o` as its last argument and uses it only in the final branch of the per-pixel loop. There, after the fade regions, it ORs `(color_o > 0 ? color_o : 0) << 24` into the pixel. That puts the value in the alpha byte. It never touches the RGB bits, so the name `color_o` is misleading next to the real `color` argument. The comment above the loop also calls it `color_o` and says it must fit in 0..255 with negatives clamped to 0. That describes an alpha.

I'm renaming the parameter to `alpha` and updating the clamp expression and the comment to match. I'm leaving the logic alone: the clamp to zero, the missing upper bound, and the other branches stay exactly as they are. Java callers pass arguments by position, so the rename needs no change elsewhere. Any test should only confirm that the output pixels are identical for the same inputs, including negative values.